Loading an ad position's config reports its result through two parallel callback contracts for the same event. The loader path (`AdConfigCallback`, its `SimpleAdListener`, and `deliverConfig`) speaks `onSuccess`/`onFail`. The ad worker's loader callback and its showCache waiter speak `onConfigLoaded`/`onError`. Because of this split, a callback written for one path cannot be handed to the other. I want a single config-callback contract with one set of method names used by both the loader and the worker. Behaviour must stay the same, including the immediate 701 failure in showCache.

Today `AdWorker` handles the config result through its inner `LoaderCallback`, which overrides `onConfigLoaded` and `onError`. The fill-pool branch and the high-eCPM branch each build a `LoaderCallback` and call one of those two methods directly, passing -1 and the config's `errorMsg` on failure. `LoaderCallback.onConfigLoaded` first forwards the config to `worker.configCallback` so a waiting showCache can go ahead, then fills in `vAdPosId` and `adPositionType`. `onError` forwards to `configCallback` before logging with the request start time. In `showCache`, when there is no config yet, the worker sets `configCallback` to an anonymous `es1` whose `onError` builds an `AdError2` for the listener and whose `onConfigLoaded` calls `showCacheWithConfig`. If `loadCallbackFinished` is already true, it calls `onError(701, "没有广告填充")` right away.

The loader side uses a different shape for the same event. `AdConfigCallback` and `SimpleAdListener` implement `ConfigCallback` with `onSuccess` and `onFail`, and `deliverConfig` takes an `AdConfigCallback`. The worker's `es1` apparently declares `onConfigLoaded`/`onError` instead. The name `es1` is unclear, but it is already the type the worker stores in `configCallback`. So there are two interfaces that mean the same thing, and nothing can be passed from one path to the other without an adapter.

I want one interface, not a bridging adapter or default methods that map one name onto the other. An adapter would keep both vocabularies alive and double the places a future change has to touch. I'll take `es1` as the shared type and give it the loader's `onSuccess`/`onFail` names. Those names already appear in `AdConfigCallback` and in `SimpleAdListener`'s default `onFail`, so that side only changes its declared interface. `deliverConfig` and the anonymous callback in `AdPositionLoader` switch to `es1`. In `AdWorker`, every override and every call site moves to the new names: both `LoaderCallback` methods, the forwarding calls into `configCallback`, the two branch dispatches, and the showCache anonymous class plus its 701 shortcut. Any other implementers of `ConfigCallback` or `es1` elsewhere in the project still need a look, because `@Override` will only catch mismatches in classes that declare it.

The edge cases are about keeping order and guards intact. The destroyed-worker early return stays first in both methods. `configCallback` must still be notified before the worker populates `vAdPosId`, so the parallel show keeps its timing. The 701 path must still fire synchronously when `loadCallbackFinished` is set and the config is null.

Tests should pin down a few things. A showCache issued before the config arrives ends up in `showCacheWithConfig` once `onSuccess` fires. A showCache issued after a finished load with no config reports code 701 to the listener. A failed fill-pool or high-eCPM config reaches `configCallback.onFail` with -1. A destroyed worker ignores both callbacks.